Submitting a welfare application fails to handle the submit response correctly. The tips dialog that the server can send back with the result is not picked up from where it actually arrives. The success event also needs an integer id. Submitting should show the tips dialog when one is present, and otherwise report success with the right id.

In WelfareApplyViewModel's submit path, the code first checks the response and shows a toast on error. It then reads tipsDialog straight off the response. If a dialog is present, it emits params paired with the dialog on dialogChannel. Otherwise it toasts the message and emits id on submitSuccessChannel. The tips dialog really travels alongside the data in the submit answer model, WelfareApplySubmitModel. It does not sit on the generic response, so the direct read no longer fits the response shape. I cast the response safely to WelfareApplySubmitModel and take tipsDialog from there. A response that is not of that type then simply yields no dialog and falls through to the success toast. I am not changing the response wrapper itself.

The id handed to submitSuccessChannel probably isn't typed as Int anymore. I convert it through Number to an Int, and I fall back to 0 when it isn't numeric. The other files need a look too: the model class and whatever produces the response must match. A test should check three things. A submit model carrying a tipsDialog emits on dialogChannel. One without a dialog emits the integer id. A non-numeric id emits 0.